The subscriber callbacks in GroupSubscriber use vague parameter names. onNext takes "var" and onError takes "var" too. Sibling subscribers use names like "names" or "homefragment" that don't describe what they hold. I want the parameters named consistently and meaningfully so the callbacks read clearly and alike across subscribers.

In GroupSubscriber, onNext receives an Object called "var" and casts it to GroupResponse before passing it to handleResponse. onError receives a Throwable also called "var" and passes its toString to CommonUtils.showNetworkErrorAndClear, then shows noDataView. The name "var" says nothing. It is also a reserved type name in newer Java, which makes the code harder to scan. I'll rename them to "o" for the incoming object and "e" for the throwable, the usual convention for these callbacks. I'll use the same names in ExamSubscriber, DiseaseListSubscriber and StudyListSubscriber, whose onNext parameters are currently "var", "names" or "homefragment".

This is a pure rename, so behaviour stays the same: the casts, the handleResponse calls, the error message text and the noDataView handling don't change. No test needs to change. Compiling and, if possible, running any existing subscriber tests should be enough to confirm nothing shifted. Comments that mention these parameters would need updating, but the existing comments don't refer to them.